Call sites still use Java-style setter methods such as setItemClickListener and setDataList on adapters and views. These read oddly in Kotlin and keep the APIs in getter/setter form. The goal is to assign listeners and data through Kotlin properties everywhere, including in LocationsSelector, without changing behaviour.

In LocationsSelector, the locationItemClickListener setter forwards the click listener by calling adapter.setItemClickListener. When programs arrive, it calls adapter.setDataList with the list if there is more than one program, and with an empty list otherwise. The adapter classes are being reworked to expose itemClickListener and dataList as mutable properties, so these two calls become plain assignments. The condition stays as it is: more than one program fills the list and shows the arrow and toolbar. locationListLoaded still gets the full list before that.

I keep the custom setter on locationItemClickListener as it is. It still forwards to the adapter and never stores a backing field, so I am not changing its semantics in this pass. Other callers have to move together with it: NavigationTrail, the fragments' adapters, and the line items and dialog onCompleteListener. Otherwise compilation breaks. A test should check that assigning a listener on the selector reaches the adapter's clicks, and that a single program leaves dataList empty.